The fragments keep their RxBus subscriptions in fields named subscribe2, subscribe3 and subscribe4. These names do not say which event each one listens to. That makes it hard to tell which subscription handles reply reloads, refunds or video management. It also makes it easy to release or reuse the wrong one. Each subscription field should be named after the event it handles, and behaviour should stay exactly the same.

In CommentFragment, the field subscribe2 holds the subscription to SendChildEvent. That handler sets the delete flag and reloads page 1 of the replies for the comment that is open. onDestroy unregisters this subscription next to subscribe. The numbered name is the only problem. It gives no hint of the event, and the same numbering shows up in other fragments with different meanings. In OrderFragment, subscribe2 and subscribe3 handle BackEvent2 and RefundEvent. In VideoFragment, subscribe2 to subscribe4 handle ShowEvent, SelectEvent and DeleteEvent. I am renaming them after their events: childSubscribe, backSubscribe, refundSubscribe, showSubscribe, selectSubscribe and deleteSubscribe. I am leaving the plain subscribe field alone in each fragment.

This is a pure rename, so the risk is a reference I miss. The most likely place is an unregister call in onDestroy that still points at the old name. The compiler will catch any stale reference in the same class. Still, each renamed field needs to be both assigned and unregistered, so that no callback outlives its fragment. No behaviour changes, so a test only has to confirm that every subscription is still released in onDestroy.